The wallet tab test only confirms that the fare-cap card with its "See all" link appears after a purchase. It never checks that "See all" actually opens the fare-cap list. That leaves the P8.2 behaviour untested. The list, titled "Fare capping" with one row per provider's cap such as Velrilia Transit, could break without the suite noticing.

Today walletTabShowsTheFareCapAfterAPurchase signs in, makes a purchase, switches to the wallet tab and polls until "See all" shows up. It then stops. The fare-cap card being present says nothing about whether tapping it navigates anywhere. So I want to extend this same test instead of writing a new one. The state it builds, a signed-in user whose purchase counts toward the monthly cap, is exactly what the list needs, and repeating the sign-in and purchase would only slow the suite.

To tap, I'll reuse MoreTabTest.tap, which the home tab test already uses for its own taps, rather than write another helper here. That means importing more.MoreTabTest. The list loads asynchronously, so I poll the same way the test already does: settle and sleep until "Velrilia Transit" appears, bounded at 30 rounds. Then I assert that the texts contain both "Fare capping" and "Velrilia Transit". Checking the heading and the provider row together pins down that the list screen opened and that it holds the provider's cap, not just some leftover text. The javadoc should also mention P8.2 alongside P8.3.